The event dispatcher no longer builds against the rest of the tracking library. When it stores the advertising info it writes fields on the identifier info that are not named that way, and when it filters trace, exclude-ids and log events it reads exclusion sets from the delivery settings under names those settings probably do not use. The dispatcher should use the names the identifier info and settings really have, with no change in what it does: advertising data is still stored and excluded event names are still dropped. Until then the library cannot be compiled or shipped.

Right now the dispatcher's advertising callback logs the id and the limit flag, then, if adTrackingDisabled is false on cxt.identifierInfo, copies info.id into advertisingId and info.limitAdTracking into limitAdTracking. In the TRACE, EXCLUDE_IDS and LOG cases it reads excludedTraceIds, excludedExcludeIdsTags and excludedLogTags from del.settings, skips filtering when the set is null or empty, and otherwise drops the event if its eventName is in the set. The problem is naming, not logic: the identifier info probably exposes trackingAdId and adLimit, and the settings probably expose excludeTrace, excludeX and excludeLog, so these accesses do not resolve.

I could rename the fields on the model classes to match the dispatcher, but those classes are probably read and written elsewhere, such as when settings come from the server and when payloads are built, so renaming them would spread the change much further. Changing the five accesses here touches only this class. I keep the local variable names, the null-and-empty checks, the adTrackingDisabled conditions and the eventName lookups exactly as they are, so filtering behaves the same way. excludeX is an unclear name, but it is the one I have to match. I also need to check that AdvertisingIdHelper.AdvertisingInfo still provides id and limitAdTracking, which it does.

A test should build settings with one name in each exclusion set and confirm that a matching trace, exclude-ids or log event is dropped and a non-matching one goes through. It should confirm that a null or empty set drops nothing. It should also confirm that with ad tracking enabled, trackingAdId and adLimit end up holding the values from the advertising info.